View models declare their observable state through several in-house LiveData wrappers (PostableLiveData, StateLiveData, SettableLiveData) and aliased imports of MutableLiveData. This makes the code inconsistent and harder to read. Every view model should use androidx MutableLiveData directly, so one standard type is used everywhere.

In OfferDetailsViewModel, mutableOfferLiveData is a PostableLiveData<Resource<Offer>>. It is exposed as offerLiveData, typed as LiveData<Resource<Offer>>. Other view models do the same with StateLiveData or SettableLiveData. Some observers import MutableLiveData under aliases such as MutableValueHolder or ol7. These names hide that they are all ordinary MutableLiveData. The clean fix is to declare androidx.lifecycle.MutableLiveData at each site and drop the aliases. Keeping one of the custom wrappers as the standard would leave a project-specific type in place for no clear benefit.

Here I swap the import and the declaration. The public LiveData type of offerLiveData stays as it is. What I still need to check is whether PostableLiveData adds anything beyond plain MutableLiveData, such as extra postValue behaviour or threading. I also need to check whether code that writes to it, or the observers it is handed to (LiveDataSingleObserver), expect the wrapper type. Either would break the build or change behaviour. A test should confirm that offerLiveData still emits the Resource values set on it.